The QR-code screens spell colours as raw hex literals such as 0xff000000 and 0xffffffff, or as Color.argb(255, …) calls. This makes the black, white and red paints and pixel fills harder to read and keep consistent. They should use the named platform colour constants instead, and the rendered output must not change.

In this activity the text paints are set with Color.argb(255, 255, 255, 255) for white and Color.argb(255, 255, 0, 0) for red. The bitmap loop fills set modules with 0xff000000 and the rest with 0xffffffff. These are exactly Color.WHITE, Color.RED, Color.BLACK and Color.WHITE, all fully opaque. Swapping them in changes no pixel value. It only makes the intent readable next to the Chinese comments. I'm not adding a shared helper or resource colours. The goal is a readability cleanup with identical output, and colour resources would need a Context lookup inside the pixel loop.

The same pattern appears in GenerationQRCodeActivity, MyTwoCodeActivity and UserQRCodeActivity, so I'll update those too. UserQRCodeActivity needs an android.graphics.Color import added. This file already uses Color, so it needs no new import. A test should check that the generated bitmap's pixels are still opaque black for set modules and opaque white otherwise.